VideoDownloadActivity does not compile. Three of its imports point at packages that no longer hold those classes: the view-binding helper findRootView, DialogClickListener and ViewClickListener. Its lazily initialised day and videoIds properties also fail type inference. The activity should build again, so that the video download screen keeps working as before, with no change to its behaviour.

The activity imports findRootView from bindings, DialogClickListener from events and ViewClickListener from settings. Those classes now live elsewhere in the project. In related files, shared helpers and adapters are being repointed to their real homes, in some places through import aliases. Here the fix is to import findRootView from viewbinding.ViewBindingUtils, DialogClickListener from rewardad and ViewClickListener from app.settings, and leave the call sites alone. I still need to check that each target has the same signature the activity already uses. This matters most for the listener types, which are probably handed to dialogs and views as callbacks.

The delegated properties are the second problem. day and videoIds are built with lazy(ThunkInvoker(this, 7)) and lazy(ContentSupplier(this, 5)). These look like general-purpose dispatchers selected by an integer kind, so their invoke most likely returns Any?. That means lazy cannot produce a Long or a List<String>. Casting each instance to the function type the property expects, () -> Long and () -> List<String>, keeps the existing dispatcher and its kind index, and avoids writing new lambdas that would duplicate its logic. The casts are unchecked, so a wrong kind would only surface as a ClassCastException on first access. downloadListener uses the same pattern with ListenerFactory and may need the same treatment if it fails to compile. A test should open the activity and check that day and videoIds resolve to the expected types and values.